The goods screens and their shared title includes look up their views through an ID holder named `R.id_2`. The app's resources expose view IDs under the standard `R.id` class. These bindings have to resolve against the same IDs the layouts declare. Otherwise the module fails to build, or a lookup points at the wrong thing. The goods detail, confirm-order, purchase-record detail, goods list item and translucent title bindings should all reference view IDs the normal way. Their lookup order and the missing-view error behaviour should stay exactly as they are.

In `ModuleActivityGoodsDetailBinding.bind`, each child view is fetched in a fixed sequence inside the labeled `missingId` block. The sequence runs from `iv_goods_pic` and `iv_goods_pic_zw`, through `rl_pic_info`, the three `shadow_layout_*` views and the `tv_*` text views, to `wb_content`. Every step first assigns the ID to the local `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out, so the throw that follows the block reports whatever `id` holds at that moment. All of those IDs are currently read from `R.id_2`.

The cause is that reference itself. `id_2` is an unclear name for the ID holder, and the layouts' IDs are the standard `R.id` entries. These bindings need to point at that same set of constants. I see no need to introduce an alias or a wrapper class that maps one onto the other. That would keep the odd name alive and add indirection. The direct fix is to swap the qualifier on every reference and leave everything else alone.

The same pattern appears in the sibling bindings. `ModuleActivityGoodsConfirmOrderBinding`, `ModuleActivityBuyRecordsDetailBinding`, `ModuleIncludeCommTranslateTitleBinding` and `ModuleRecyclerItemGoodsBinding` all make the identical `R.id_2` lookups, so they need the same edit in the same pass. A half-converted module would still fail to compile. Both the confirm-order and buy-records bindings wrap the `rl_page_title` view via `ModuleIncludeCommTitleBinding.bind`. That class probably reads `R.id` too, but it still needs a look. I also need to search the whole module for any remaining `R.id_2` uses, such as a root-view ID check or other bindings, before I'm done.

The edge cases are mostly about keeping behaviour fixed. Only the constant qualifier changes. The order of lookups, the view types (`ImageView`, `RelativeLayout`, `ShadowLayout`, `TextView`, `NoScrollWebView`) and the break-on-null logic all stay the same. As a result, the first missing view in the sequence is still the one named in the error. The comments that describe that order remain accurate, so I leave them alone. The resource names themselves (`tv_left`, `shadow_layout_one` and so on) are unchanged, so each constant must exist in `R.id` with exactly those names. If any doesn't, the compiler will flag it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the view with the matching `R.id` value. It should also remove one view from a layout, for example `tv_buy` in the detail screen, and check that the exception message names that ID. This pins down the reporting order: with two views missing, only the earlier one in the sequence appears in the message. Compiling the module with no `id_2` references left is the first gate.